Several screen tests each carry their own private recursive helper for finding the first view of a given type in a view tree: ShellTest, FootprintActivityTest, and StartTest, which has a RecyclerView-only variant. They do the same thing in slightly different styles. The screen tests should share one lookup so a fix or change to the search lands in one place and new tests can reuse it.

ShellTest has a package-private static generic `find(View, Class<T>)` at the bottom of the class. It returns the view itself if it matches the type, otherwise walks a ViewGroup's children depth-first and returns the first hit, or null. The only use here is locating the android.webkit.WebView inside `R.id.web_view` on WebViewActivity. FootprintActivityTest has a near-identical copy, and StartTest has `findRecycler`, which is the same walk fixed to RecyclerView. UiSteps already holds steps the screen tests share, so I am moving one public generic `find` there and calling `UiSteps.find` everywhere. StartTest's case is then `UiSteps.find(..., RecyclerView.class)`. A generic version covers every caller, so keeping per-type variants buys nothing.

The behaviour has to stay the same: depth-first, root checked first, null when nothing matches. Callers that dereference the result will still fail with a null pointer if the tree lacks the type, as they do now. Once ShellTest's helper goes, its `android.view.ViewGroup` import is unused and should go too. The same holds in the other test files. No new test is needed. The existing WebView assertions on the last loaded URL and on back navigation already exercise the shared lookup.